The RetroMetric proxy's insert and insertOrUpdate paths, both the single-object and the bulk variants, record each object's row index in the cache by wrapping it explicitly with Long.valueOf. Java's autoboxing already does this, so the explicit wrapping is noise that linters flag and that differs from how the rest of the code is meant to read. I want these cache writes to use the plain long row index. The cached values and the behaviour of every insert path must stay exactly the same.

In each of the four insert paths of RetroMetricRealmProxy, the code gets a row index as a primitive long. That index comes from Table.nativeAddEmptyRow or from the primary-key lookup in the update paths. The code then calls cache.put(object, Long.valueOf(rowIndex)) before writing fields such as metricId. The cache maps model objects to Long row indices, so the value has to be boxed, but the compiler already does that for a long argument to a Long parameter. The explicit Long.valueOf does nothing, and style checks flag it as unnecessary boxing.

The fix is to pass rowIndex directly in all four places. Autoboxing compiles to the same Long.valueOf call, so the stored object and its identity-caching behaviour stay the same. I considered leaving the explicit call for clarity, but the comment in the update path already says the cache holds row indices, so the intent is clear. I'm not touching the surrounding logic: the containsKey guard in the bulk insert, the primary-key handling, and the order of caching before field writes all stay as they are.

Edge cases are few. rowIndex is always a long here, never a nullable Long, so autoboxing can't hit a null. The cache's declared value type is probably Map<RealmModel, Long>, and I should confirm that so the boxing target really is Long and not some other overload. Other generated proxies likely have the same pattern and may need the same cleanup. Existing insert and insertOrUpdate tests should still pass unchanged. Worth pinning down: after a bulk insert, each object maps to its own row index, and a duplicate object in the iterator still produces only one row.